The web view fragment test turns on the dashboard url box by writing straight into a preferences file, "videodownloader", that it names itself. The app reads that setting through its own preferences layer, so the test should set it the same way the app does. Otherwise the test can drift from what the app actually reads. Tests must also not leak preference state into each other.

Right now the test gets the application context and calls getSharedPreferences("videodownloader", MODE_PRIVATE) with the file name spelled out by hand. It then commits "Dashboard_URL_Box" = "on" before building MainActivity. That is only correct while the app's own preference store keeps that exact file name and those semantics. I'd rather go through AdPrefsController.setStringPref, which is probably the path the app uses to read and write these keys, so the test cannot silently diverge.

There is a catch. PrefsHolder.pref looks like a static handle to the opened preferences. Robolectric creates a fresh application for each test, so a handle left from one test would point at the previous application's file. An @After that resets PrefsHolder.pref to null makes the next test open its own. I still need to check that setStringPref, and the readers, reopen the holder lazily when it is null. If they do not, the reset would cause a null dereference instead. What the test should pin down stays the same: with the url box set to "on", the dashboard is the start screen and the download flow works end to end.